AdCacheManager imports each ad manager class from the manager package one by one. Every time a manager type is added to or dropped from that package, this import block has to be edited too. The cache manager should pick up the package's managers without that per-class upkeep, so such changes stop touching it.

AdCacheManager pulls in six classes from org.ixratec.vivo.sdk.common.manager one by one: AdManager, BannerManager, IconAdManager, InterstitialVideoManager, NativeTemplateAdManager and RewardManager. Because other manager classes are changing alongside this, a per-name list here keeps going stale. It would need a new line for each added type and a deletion for each retired one. Keeping the list explicit is the other option the code suggests, but that is exactly the churn I want to avoid. A single wildcard import of the manager package covers every class there, present or future.

The risk with a wildcard is a simple-name clash. If the manager package ever has a class whose name matches one from android.app or java.lang that AdCacheManager uses, resolution becomes ambiguous or shadowed. Activity is still imported by its full name, which takes precedence over an on-demand import. I still need to check the manager package for names like that. No behaviour changes, so a clean compile against the updated manager package is the real check.